When a picture is picked in the gallery, the app asks the media scanner to index it and, once the scan finishes, should hand the picture to the system image viewer. Nothing checks that hand-off today, so a regression would go unnoticed. It should be pinned that a completed scan opens a view of the scanned picture's content URI, typed as an image.

The activity probably acts as the media scanner client: the test builds a MediaScannerConnection with the activity as both context and client, so Snapaghost must implement that callback interface. Its onScanCompleted then presumably starts an ACTION_VIEW intent on the returned URI and closes the connection. I have not confirmed exactly what it does with the conn field or with allFiles, so that code still needs a look. That is why the test sets allFiles to a single file name and plants a real connection in the conn field via ReflectionHelpers. If onScanCompleted disconnects or reads the file list, the callback then finds a usable object rather than null. Reflection is used because conn is likely not reachable from the test, and driving a real scan under Robolectric would not reliably call the callback back.

The test calls onScanCompleted directly with a path under the gallery folder and a made-up content URI. It then takes the next started activity from the shadow. I assert the action, the data and the type separately. Calling setData and setType one after the other would clear whichever was set first, so only a paired data-and-type intent passes all three checks. The test should also make clear that the viewer gets the scanner's content URI, not a file path.